The discussion topic callback, like several other API callbacks, casts view-binding fields to SwipeRefreshLayout and TextInputEditText before it uses them. Those casts are noise, and each one needs an extra import. They also imply the binding fields are untyped, which makes the code harder to read and maintain. The callbacks should use the binding fields directly, with no change in behaviour.

Right now DiskusiTopicCallback casts activity.binding.swipeRefresh to SwipeRefreshLayout twice. One cast is for the argument to RefreshHelper.setRefreshingAndGetError in onError. The other is for setRefreshing(false) in onResponse. It also casts activity.binding.contentInput to TextInputEditText to read the text for the notification. The generated binding probably already gives these fields their concrete types, so the casts add nothing except two imports. I'll drop the casts and both imports. The toast, the RESULT_OK ordering and the 120-character truncation plus "..." should all stay exactly as they are.

The same pattern shows up in DiskusiReplyCallback, in the Evaluasi save and delete callbacks, and in LoadListCallback, so I'm cleaning those in the same pass. While I'm there I'll remove leftover no-op statements like a bare jsonObject.toString() or localEntryList.size(). I'll also replace the literal -1 passed to setResult with Activity.RESULT_OK. I still need to confirm the layout XML really declares these views as SwipeRefreshLayout and TextInputEditText. I also need to check that RefreshHelper's parameter type accepts the binding field as-is; if either is off, it won't compile. There's no new behaviour for a test to pin down beyond the build succeeding. An existing check that a successful topic save sets RESULT_OK and sends a truncated notification would still be a useful guard.